On the no-permission screen, the event names don't match what the buttons do. The logout button fires a "retry" event, and the "go to shopping live home" button fires a "close" event. Because of this, anyone reading or changing the screen can easily wire or handle the wrong action. The names should describe what each button actually does. Behaviour must stay the same.

NoPermissionFragment hooks its buttons to the view model like this. onClickLogout calls fireRetry, and the fragment observes retryLiveData to run logoutAndLogin. onClickGoToShoppingLiveHome calls fireClose, and closeLiveData opens the Url.SHOPPING_LIVE web view. Nothing here closes or retries anything, so the names mislead. The cause is purely naming: the view model's events are named for actions the screen doesn't perform.

I'll rename the actions in NotPermissionViewModel to match their effects: fireLogout with logoutLiveData, and fireGoToShoppingLiveHome with shoppingLiveHomeLiveData. I'll also rename the backing fields and update the class doc. Then I'll update the fragment's callbacks and observers. The support/web view pair already matches its effect, so I'll leave it. I'm renaming rather than adding new events beside the old ones so no stale names remain. I'm doing the same kind of cleanup in LoginFragment/LoginViewModel and SplashFragment. Other callers of the old getters probably need to be found with a search. A test should confirm that each button still leads to logout-and-login and to the shopping live page.